The Mimevel payment confirm screen moves to its next step through a different hook than the other transaction screens, and its bill-loading chain is hard to read. It should move forward the same way the other screens do, still sending the recording under its existing key.

Today, on proceed, the fragment puts recordingModel into a Bundle under "keyMimeVelRecordingObject" and passes it to fragmentListener.onProceed. The sibling fragments (ClassicTech, HeartSun, Hetauda, Tallatia, ICN redeem and others) each call one of several differently named listener methods. They are all being routed to one openCompletionScreen on the shared listener, and this fragment should do the same. I call it on listener rather than keeping fragmentListener. I still need to confirm that listener is reachable from TransactionBaseFragment and is set before this click can happen. The key string must stay exactly as it is, because the receiving step reads it.

The bill chain maps getBillResponse through MimevelPaymentMapper on Schedulers.io(), then calls .o(a.a()) and .e(...), whose meaning is unclear. I write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(new MimevelPaymentObserver(this, getBillResponse)), as the sibling fragments do. The observer probably updates views, so it must run on the main thread.

A test should check that proceeding delivers a bundle with the recording under that key to the completion hook. It should also check that the observer is called on the main thread.